Several of the plugin's native method-channel handlers never answer Dart for some calls. On the web view, calls such as setURL, reload, goBack, goForward and setCookie run but never report success, and unknown method names are silently ignored. A Dart `await` on any of these can therefore hang forever. The same gap exists in the player and push-stream handlers. Every call a handler recognises should complete on the Dart side, every unrecognised name should come back as "not implemented", and the web view's tests should check that for its calls.

Today YzWebViewPlatformView's onMethodCall only replies for canGoBack and canGoForward, which call result.success with the history boolean and then break. Everything else (setURL, reload, goBack, goForward, setCookie) does its work and leaves the switch without touching result, and there is no default branch at all. On the Dart side that future never resolves. The test currently fires these calls and checks only the WebView side effects, so it can't see the missing reply.

The fix I want in the handler has one exit for the no-value cases: after the switch, call result.success(null). The two history queries change from break to return so they don't reply twice, and a default branch calls result.notImplemented() and returns. I prefer this to adding a success call inside each case because it keeps new cases from forgetting to reply. The rule has a cost. Any case that answers with a value must return, not break, or it replies twice. The same pattern is going into the ijkplayer views and the RTMP handlers, so they should follow one rule. Separately, the handler should be detached from the channel when the view is disposed, so late calls don't reach a destroyed WebView.

In the test I wrap each fire-and-forget call in assertTrue on the invocation's replied flag, covering setURL, reload, goBack, goForward and setCookie. I also send an unknown name, "nope", and assert it reports notImplemented. The existing assertions still check that canGoBack and canGoForward return real booleans, which pins down that those cases return their own value and not null. The side-effect checks stay: last loaded URL, reload count, history URLs, and the cookie letting the login link through. I need assertTrue added to the static imports. setCookie still throws a NullPointerException if an argument is missing. I'm not changing that here.